In the hardware encoder class, the field holding the audio MediaCodec is named mAEncoder, yet it is created with createDecoderByType and its comment calls it an audio decoder. The misleading name makes the audio path harder to follow and invites misuse. The field should carry a name that says it decodes, with behaviour unchanged.

Right now the encoder class declares mAEncoder with the comment 音频解码器 ("audio decoder"). When it finds the audio track, it builds the codec with MediaCodec.createDecoderByType(mime) and configures it with no surface and no crypto. Afterwards it logs "create mediaDecode failed" if the field is still null. Every use treats it as a decoder, so the "Encoder" in the name is simply wrong. Beside mInputSurface and the muxer, which do belong to encoding, that name suggests a second encoder that isn't there. I'm renaming the field to mADecoder. I'm not changing the construction call, because the code around it really does decode audio.

This is a pure rename, so the order of codec creation, configure and the null check stays exactly as it is. I'll update the declaration, the assignment, the configure call and the null check. Any other places in the class that start, feed, drain or release this codec probably use it too and need a look. Since Java fails to compile on a missed reference, a build is the real test. A quick run should then confirm that audio still reaches the muxer as before.